The feedback screen mishandles some failure paths, and its tests do not cover them. After a failed submit, the "add picture" tile vanishes from the photo grid even though the chosen photos stay. A camera that returns an empty result Intent, as many do, may not be handled. The tests should pin down that a failed upload followed by a failed submit leaves the grid as it was, ready for another try, and that the camera flow works with an empty result.

In the feedback fragment, `upload` removes `DEFAULT_ADD` from `images` before the upload loop, and each upload-failure branch puts it back. The `submitFeedBack` `Failure` callback only calls `hideProgressDialog()`, so if the photos upload but the submit fails, the placeholder stays gone. I'm restoring it in that callback, guarded by `images.size() < 4` and no existing `DEFAULT_ADD`. A full grid probably shouldn't get a fifth tile. I'm keeping the photos in place instead of clearing the list, because the point is to let the user retry. I'm also moving the re-add in the upload branches onto the UI thread next to `notifyDataSetChanged`. Separately, `onActivityResult` only falls back to `fileUri` when `data == null`. A camera that honours `EXTRA_OUTPUT` often returns an empty Intent, which would send a null Uri down the MediaStore branch, so the check also has to cover `data.getData() == null`.

For the test, the camera case should call `receiveResult` with `new Intent()` rather than null, since that is the realistic shape and exercises the widened check. In the replace-and-delete test, after the failed upload I'll switch `upload` to succeed with "/files/p.jpg" and `submitFeedBack` to fail, then submit again. The test asserts exactly one `submitFeedBack uid=1&content=hi&imgs=/files/p.jpg` request and that the adapter data is still b followed by `DEFAULT_ADD`. The failure body is used in several tests, so it belongs as a shared `FAIL` constant in `AppTest`.